Two tests in ImageShowActivityTest that decompress a freshly made zip each repeat the same block of setup. That block starts a second ImageShowActivity and then, through reflection, pushes the archive into its private allDataList, because no screen ever lists an archive in the image grid. Having this copied block in two places makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, with no change to what either test checks.

Right now, the encrypted-archive test and the one after it each call start(), look up the allDataList field on ImageShowActivity by reflection, make it accessible, and add a LocalDataBean for the zip with id 0, the file name, the path and type "3". The only comment saying why this hack exists sits above the first copy. The second copy has no comment at all. Both tests then pick an index (2 in one, 3 in the other), press bottom_menu_decom and go on. The setup is identical in both tests, so it belongs in a private static helper next to start(). The helper takes the zip File and returns the prepared activity. The explanatory comment moves onto the helper as its doc comment, so every use carries the reason.

I am keeping the helper as a thin wrapper around start() and not folding the archive into start() itself. The other tests need a grid with no archive in it. The helper has to declare throws Exception because of the reflective calls. The unchecked cast to List<LocalDataBean> moves into the helper unchanged. If the test methods currently rely on an unchecked-warning suppression, that still needs a look. Field, List and LocalDataBean are probably still imported, since the helper uses them. Behaviour must not change: each test should still select the same index and reach the same dialog or finish state, so the existing assertions stay as they are.